The web fragment that hosts the in-game web page has grown untidy. onPageFinished builds a parameter map holding the page title and never uses it. The cookie sync manager local is named against Java camel-case style. The settings block seems to repeat a DOM storage call. I want this cleaned up, in line with the naming tidy-up in the SDK, without changing how pages load, store data or receive cookies.

Today onPageFinished allocates a HashMap, puts "TITLE_WEBVIEW" from view.getTitle() into it, and then only forwards to eventListener.onPageFinished. The map is never read or passed on, so it is dead work on every page load and I can drop it. The cookie block creates the sync manager from CookieSyncManager.createInstance(context) under an all-lowercase local name, later calling sync() on it. Renaming the local to proper camel case touches only those two uses; setAcceptCookie, the setCookie loop and the final sync stay exactly as they are. That matches the renames elsewhere in the SDK, such as mRunable and the printSHA digest names.

The riskier item is setDomStorageEnabled(true) in the WebSettings block. It only makes sense to remove if DOM storage is still turned on somewhere else, probably earlier in the same settings block. I need to check that before deleting it. If it is the only call, then removing it would break pages that use localStorage, and I should keep it instead. A check should confirm three things: getDomStorageEnabled() is still true after setup, cookies for the url still reach CookieManager, and the listener still gets onPageFinished with the same view and url.